The guide-service booking form breaks or misleads in several situations. If the province/city list fails to load, tapping the area row does nothing useful and may crash. The submit check accepts a chosen time slot even when no date was picked. After picking a duration and price for one city and then switching city, the old duration and price stay on screen and can be submitted. The ratio picker on the detail screen should also offer no amounts when the quote request failed. Each case should fail cleanly with a clear prompt, and tests should pin down all of them.

In Officeline_guideservice_activity, the area row's click handler calls pvoption.show() with no check. pvoption is built only once the city list arrives. If booking/getProvinceCityLists fails, the field stays null and the tap throws. I'll guard the call with a null check. A picker with nothing to pick is worse than no picker, and the failed request already shows "错误". A test can open the form under an outage for that path, press the area row, and expect that toast and no crash.

The submit handler checks city_id, then only whether offlineGuidesvTvtime is empty. Someone can confirm a slot without ever choosing a day and get past the "请选择时间" check. I'll make that check also require offlineGuidesvTvdate to be non-empty. I'll keep reading the shown texts rather than selectDate and selectTime, because each text is set only when its dialog is confirmed, and the handler's comment says the same. I'll update that comment to mention the date. In the test, the existing helper that picks tomorrow at nine does both steps at once. I'll split the slot step out into its own helper, pickNine, so the validation test can pick a slot alone, press submit, and still see "请选择时间" before the full pick moves it on to the adult-count toast.

Changing city should drop the duration and price chosen for the previous city. In the city picker's select callback, once city_id is set, I'll clear offlineGuidesvTvhoursS and reset offlineGuidesvTvtotalprice to "¥0.00", before the branch on service_type reloads the data. I considered clearing them only when the city actually differs. But reselecting the same city reloads the data anyway, so resetting every time is simpler and consistent. I still need to confirm that the duration check in submit reads that hours text, so that a cleared duration yields "请选择时长". The test will assert exactly that.

For that test I need to pick a city other than 杭州. The current helper hardcodes index 0 on the second NumberPicker in the city dialog. I'll generalise it to pickZhejiang(form, city), with 0 for 杭州 and 1 for 宁波, and keep pickHangzhou as a wrapper so existing callers don't change. After an order is fully priced for 杭州, the test picks 宁波. It asserts that neither "全天(8小时)" nor "¥450.00" is still among the form's texts, then presses submit and expects "请选择时长".

The last case is the detail screen. If bookingOrder/getPayRuleInfo fails, the ratio row should open a dialog with no "100%" option rather than stale or default amounts. The handling for this lives in the detail screen, and I still need to look at how it fills the ratio list when the quote is missing. The test runs the submit inside an outage for that path, then presses offline_guidedetail_llper and asserts the dialog has no "100%" text. Both the city-list and quote cases go in one test about pickers after a failed request. That test needs the backend Outage import.

Edge cases to keep in mind: the outage must wrap only the request under test, so the city list outage closes before the user logs in and opens a fresh form. The order of the validation toasts must stay city, then date and time, then adults, then the type-specific check, because the existing test walks through them in that sequence.